The travel order screen reads the "showBack" and "title" intent extras into non-null String fields. Because getStringExtra returns a nullable String, this no longer compiles under strict nullability. I want it to compile again, with the screen behaving as it does today for missing, empty or present extras.

In TravelOrderActivity, showBack and title default to empty strings and are replaced only when TextUtils.isEmpty on the matching extra is false. The compiler doesn't carry that check over to the second getStringExtra call, which it still types as String?. So assigning it to a non-null String field fails. The extra can't really be null at that point, but the type system doesn't know that. I'll add an elvis fallback to "" on each assignment. That matches the existing default, so even if the second read somehow returned null, showBack stays "" and keeps the back layout hidden, and title stays blank.

I considered the non-null assertion operator, but it would throw if the two reads ever disagreed. Reading the extra once into a local and testing that would also work, but it reshapes more code for no behavioural gain. A test should check that a missing or empty extra leaves the back layout hidden and the centre text blank, and that the exact string "show" still turns the back button on.